The pull-to-refresh list screens set up their "pull to load / release / loading" labels through CommonUtils under two different method names, initListRefresh here and initRefreshLabels in the community screen. Unify these so every list calls one clearly named helper and future screens don't pick the wrong one.

In Fragment_DingDan_DaiFuKuan, both refresh callbacks on dingdanDaifukuanListview call CommonUtils.getInstance().initListRefresh before resetting or advancing currentPage. b is the pull-down reload to page 1, and a is the pull-up next page. CommunityFragment does the same job on zhishikuListview with initRefreshLabels. The two names probably do the same thing, which is setting the refresh labels on a PullToRefreshBase list, so the split is likely just inconsistency. I'm standardising every caller on setupListRefreshLabels, a name that says what the helper does.

This file only needs the call swapped in both callbacks. The paging logic stays as it is: currentPage = 1 with a cleared list on pull-down, currentPage++ on pull-up. Other screens also need updating, and I still need to search for any remaining initListRefresh or initRefreshLabels callers before removing the old methods, or the build breaks. A quick check should confirm that the labels still show on both pull directions and that page 1 isn't appended twice.